When the room's "more" menu is opened from the bottom bar, a stray 抱上麦 button (which belongs to an arrange-mic row) can be drawn over the chat input next to the menu items. The menu should show only its own items, and the dialog test should fail if that button appears.

Right now the BottomMenuDialogTest clicks iv_more inside fl_bottom_centent and goes straight to tapping 房间上锁, then waits for the 请设置房间密码 prompt. Nothing checks what else is on screen. A leftover 抱上麦 button from an arrange-mic row sitting over the chat input would still let the test pass, because tapText only needs 房间上锁 to be found. I want the test to lock in the rule that the menu shows nothing but its own items.

I add an assertion right after opening the menu. I can't assert that something is absent until the menu has actually rendered, or the check would pass just because nothing has appeared yet. So I first wait for 房间上锁 with RoomDialogTestSupport.waitForText. Then I use findInDialogs to search the dialog windows for 抱上麦 and assertNull on the result, which means importing assertNull. The existing lock-and-password flow stays as it is. This is a change to the test only, and any fix to the menu itself is a separate matter.